On the after-sale detail screen, submitting a return tracking number can leave the loading dialog spinning forever. This happens when the server rejects the number or the request fails, and when the server rejects it the user gets no message. Reloading the page can also leave the tracking section, the bottom action bar or the proof-photos entry hidden after the data says they should appear. A failed cancel gives no feedback at all. The screen should always settle and tell the user what happened.

In the shipping-number submit callback, the success branch only calls initView() when the response is accepted. The comment says that reload's callbacks hide the loading dialog. When the response is not a success, nothing happens: the loading dialog stays up and the server's message is dropped. The error callback shows a toast but also never calls hideLoading(). So I'll hide the loading and toast responseBean.getMessage() in the non-success branch, and call hideLoading() in error as well. In the detail binding, llTrack, bottomLayout and checkPinzheng are only ever set to GONE, never back to VISIBLE. That matters because initView() re-runs after a shipping submit, and probably on other refreshes too. Once a view is hidden it stays hidden even if the new data has track text, buttons or photos. Rather than resetting every view before binding, I'll make each branch set visibility explicitly, so each bind fully decides the state.

The cancel request's error lambda is empty, so a failed cancel is silent. I'll toast "取消失败" using the application context, because the lambda may outlive the activity. To test: a rejected tracking number should dismiss the loading and show the server message. A network error should dismiss the loading. A detail whose express_desc, button list or photo list goes from empty to non-empty across reloads should show those sections again. A failed cancel should toast.